The front door embeds the flight, stays and car search forms through a special "embedded front door" context. Being embedded is therefore a separate context kind and cannot be combined with other contexts, such as one prefilled from a request. The forms need a uniform way to ask whether they are shown embedded, and a way to mark a context as embedded, so that embedding can apply to contexts beyond the single default one.

Today FlightSearchFormContext has a bare EmbeddedFrontDoor object, and FrontDoorFragment passes it to flightFormViewModel.updateContext. The hotel and car forms do the same. Since "embedded" is only a type, any code that asks whether a form is embedded probably has to check for that one object. It also means a context that carries data, like a request, can never be embedded. I want isEmbedded to be a property on the sealed interface that defaults to false. I also want a withEmbedded method that by default returns the receiver unchanged, so context kinds that cannot be embedded simply ignore it.

I'll rename the object to DefaultEmbedded and have it override isEmbedded to true. The name now says it is just the default embedded case, not the only one. Its withEmbedded(false) still returns itself, which is an edge case worth noting. The same shape has to land in the car and stays contexts, in the new ground-transfer and packages contexts (where Request overrides isEmbedded and withEmbedded by copying), and in the call sites in FrontDoorFragment. Any `is EmbeddedFrontDoor` checks elsewhere still need a look. Tests should pin down that DefaultEmbedded reports true, that FrontDoor and Request report false, and that withEmbedded on non-embeddable contexts returns the same instance.